When a recorded video's metadata trailer is longer than 100 bytes, for example because the latitude and longitude are stored at full precision, reading the metadata back gives wrong or shifted fields. Every field should read back correctly whatever the length of its values.

Right now extractMetaData seeks to a fixed offset of len - 100 and parses from there. The code even has a TODO saying 100 is a fixed number. If the trailer is longer than that, the read starts in the middle of it. If it is shorter, the read starts in the video bytes before it. Either way the tokens no longer sit at the indexes callers expect. A file shorter than 100 bytes would also give a negative offset.

Growing the constant only moves the problem. Instead, I'll read a larger window, the last 1024 bytes clamped at zero, decode it as ISO-8859-1 so each byte maps to one char index, and seek to the last occurrence of VALSAVIK inside it. If no marker turns up, lastIndexOf returns -1, and Math.max keeps the seek at the window start. The doc comment should say 1024.

A test should write a trailer longer than 100 bytes, using full-precision coordinates, and assert each field at its index.